The player service's tests only cover a stream the server does not have, which ends in an error and a stop. Nothing checks what happens when a stream actually plays through. We want coverage of the normal path: while a stream plays, the player's notification is shown with the stream's title and a "Stop" action; when the stream reaches its end, that notification goes away and the fullscreen player screen closes itself. Without such a test, a regression in playback, notification handling or end-of-stream cleanup would go unnoticed.

Right now the test's local HTTP server answers every request with a 404 and no body. The one existing test opens FullscreenVideoPlayerActivity on a stream URL, registers a Recorder listener on the service after the activity is set up, and checks that playback fails and ends in "stop". It calls Player.getInstance().unBindService() at the end of its own body. So only the failure path is covered, and the listener is attached late, after the service has already been asked to play.

To cover a real playthrough I need the server to serve something ExoPlayer can decode in a Robolectric run with no real codecs. An uncompressed PCM WAV fits: one second of silence at 8000 Hz, mono, 16 bit, built in memory with a 44-byte RIFF header and zeroed samples. I'd rather generate it in the test than add a binary fixture, since the bytes are tiny and the header fields are easy to read. The server will serve it with an audio/wav content type and a correct length for any path ending in ".wav", and keep returning 404 for everything else so the existing test sees the same answer. The new test derives its URL by swapping "bw.mp4" for "news.wav" in the existing stream URL and uses the title "Nachrichten".

The tricky part is observing the notification. At the end of the stream the app probably removes the notification and closes the screen in response to the same completion event, so checking afterward only proves it is gone. I'll capture the notification inside Recorder.onStreamComplete. For that to see it before removal, Recorder must be registered before the app's own Player listener, which is why registration moves into setUp, right after the service is created and bound, and before any activity starts. That ordering matters enough to note in a comment on Recorder. I'm assuming the service posts its notification under id 1; that still needs a look in the service before I rely on it.

ExoPlayer loads and renders on its own threads, so idling the main looper once is not enough. I'll poll: sleep 50 ms of real time, then advance the main looper by 50 ms, up to 200 times, stopping early once "complete" or "error" is recorded. If the stream errors or never finishes, "complete" is missing, its index is -1, and the ordering assertion fails rather than the test hanging.

The assertions should pin down that "start" was recorded and came before "complete"; that the notification held at completion has content title "Nachrichten" and its first action is titled "Stop"; that no notification with id 1 remains once the loop ends; and that the activity is finishing. That covers showing, content, removal and screen closure in one run.

Because both tests now go through a bound service, unbinding moves into tearDown, before service.onDestroy() and stopping the server, so the singleton Player never leaks a binding into the next test. The existing test loses its own unbind call and its late listener registration but otherwise keeps its assertions. I'll also need the assertTrue import plus Notification and NotificationManager, and a small helper to fetch the NotificationManager from the application.